Our data-binding classes each pick from several separate click-callback classes spread over different packages. The car-service home panel, for example, uses its own callback from the common binding package. We want every binding, this one included, to use one shared click callback type. Click wiring should then be the same everywhere, and a fix or change only has to happen once.

Right now this binding implements ClickCallback.Listener from app.common.binding.generated.callback. In its constructor it creates five ClickCallback instances, mCallback4 through mCallback8, with source ids 1 to 5. A tap on a row reaches the binding's click method with that id and is passed on to clickHandler. Other bindings do the same thing through callback.OnClickListener or clicks.OnClickListener. Those classes probably differ only in package and possibly in the name of the listener method each binding overrides. That split is the real problem. I am moving every binding to the one shared dispatcher in the clicks package. Its Listener interface chains default methods, _internalCallbackOnClick, onCallbackClick, onClick, dispatchClick, handleClick, so a binding that overrides any one of these names still gets the click. That lets me swap the import, the implements clause and the constructor calls without rewriting each binding's handler method.

The source ids have to stay exactly 1 to 5, mapped to the same fields, because the click method branches on them. The declared types of the mCallback fields still need a look. If they are typed as the old class, they must change too. Once nothing references the old callback classes, they can probably go. A test should tap each of the five rows and check that clickHandler gets the matching action.